ExceptionWithDisplayStylesheet keeps its own copy of the wrapped throwable alongside the standard exception cause. The two values are redundant and could drift apart. The exception should have a single source of truth for the wrapped error, while callers of getThrowable keep seeing the same result.

Right now the constructor passes the throwable to super as the cause and also stores it in a private throwable field, and getThrowable returns that field. Since super(message, throwable) already records the cause, the field duplicates state that Exception already tracks. Keeping both invites inconsistency if anything ever sets the cause differently. Removing the field and having getThrowable return getCause() removes the duplicate. I keep getThrowable rather than deleting it, because other code probably calls it and changing those call sites is a separate concern.

For a null throwable, the cause is null and the message is null, so getThrowable still returns null. That behaviour is unchanged. The other constructors also still need a look: any that do not pass a cause to super now make getThrowable return null. Previously that matched the field's null default unless the field was set some other way.

A test should build the exception with a throwable and check that getThrowable and getCause return the same instance. It should also check the null case.